The article list's backing data is changed on a background thread while the adapter may be reading it on the main thread, which can cause inconsistency errors or crashes while scrolling during a load. The list should only change on the main thread, and the display should refresh once loading finishes.

Right now loadArticles hands the shared articles list straight to repository.loadNotifications inside a transaction on the TaskRunner background thread. The adapter holds that same list, so the UI can see it change mid-layout with no notification, which is a classic cause of RecyclerView inconsistency failures. The completion callback only calls updateEmptyState and never tells articleAdapter that anything changed. I could synchronize access, but the adapter reads without locks, so that would not help. A cleaner fix fits the existing callback: load into a private copy and publish it on the main thread.

I will seed the copy from the current articles, because loadNotifications probably expects whatever the list held before. Whether it clears or appends still needs a look. In onComplete I clear articles, add everything from the copy, call notifyDataSetChanged, and then updateEmptyState. A test should confirm that articles does not change before onComplete, and that afterwards it holds the loaded items, the adapter has been notified, and the empty state matches.